On the review detail screen, the title-bar action button keeps saying "编辑" after a reload whose response no longer allows editing, or when the screen is in review mode. It should show "编辑" only when editing is allowed and it is not a review. Otherwise it should go back to its original label, because other behaviour reads that label.

Right now the detail-load success callback sets tetleTvOk to "编辑" when editFlag is "1" and the isCheck extra is false, but it never sets the text on the other branch. The button keeps whatever it last showed. If the detail is loaded more than once, for example after an edit or a review action, a later response whose editFlag is no longer "1" leaves "编辑" in place. That matters beyond looks: the comment on the adapter says it receives true only when the button reads "收款", so stale text can probably change how the adapter behaves as well.

I capture the button's text once in setData, before any network result can change it, and store it in a field. The else branch then restores that text. I prefer this to hardcoding a literal, because the starting label can be set by the layout, and a capture taken early follows whatever that is. A test should load an editable detail, then reload it as non-editable, and check that the button returns to its first label.